Magazine and board actions are only partly covered by the shared magazine actions class. Screens that need to add a section to home, delete or edit a magazine, open the board creator, invite contributors or open a new magazine's feed have no common entry point. Usage logging for these steps also goes through no single place. I want these flows available from one place, so callers behave the same way. Add-to-home failures should show an error toast, and every edit, create and view should be logged with consistent success values.

Right now MagazineActions holds a few helpers, the last of which builds an invite usage event with the url and nav_from set and submits it. That is all there is for magazine management. Callers that want to add to home, delete, edit, create a board, invite contributors or open a fresh magazine probably each wire up their own dialogs, launches and UsageEvent calls. That lets success values, nav_from and error handling drift apart from screen to screen. I want one set of static entry points that any FlipboardActivity can call.

For add-to-home and remove-from-home, the caller hands over an Observable of SectionResponse. I observe it on the main thread. On a result I log an edit_home event in the section category with success 1. On an error I write a debug line through log with the type, the origin and the error, log success 0, and call MagazineUiHelper.showErrorToast. Keeping the event building in its own method lets other paths log edit_home without an Observable. Board and section creation get the same split, with a short overload that passes null for the optional title or TocSection. A null board simply leaves section_id unset.

Delete goes through a confirm flag. When it is true, I show an AlertDialogFragment with the delete title, the message formatted with the section title, and delete and cancel buttons. I use showIfActive so a finishing activity doesn't crash. The positive button calls back into deleteMagazine with confirm false. The actual removal uses the section's magazine target, or the remote id when that is null. It goes through the existing two-argument deleteMagazine overload, and I still need to confirm that overload's signature. After that it logs a delete edit event with success 1. That event is delegated to the Kotlin MagazineEditEventsKt helper rather than duplicated, so Java and Kotlin callers emit identical events.

Editing looks up the section in the current user's sections by remoteid. If the user doesn't follow it, I build a Section from the magazine's fields, hidden when the magazine isn't visible. Then I show GalleNexDialog through its companion with overflow_menu as the method. Board customization starts CreateCustomMagazineActivity as a Board with the root topic and nulls for the rest. I'd rather call these Kotlin companions directly than copy their setup here. The invite helper returns quietly when the activity isn't a BaseActivity, since SocialActions.inviteContributor needs one. It falls back to an empty author name when the author or display name is missing. It uses the magazine's remoteid when the link has no url entry.

Opening a magazine's feed uses SectionLauncher with the magazine-create nav_from, and a matching viewed event carries the same value. Adding a section to a magazine only overwrites meta.rootTopic when a root topic id is given, then opens section info through IntentNavigator. The new imports are needed; those for Section, Magazine, FlipboardManager and IntentNavigator probably exist already, and I should check that.

Tests should pin down several things. A failing Observable logs success 0 and shows the toast, while a successful one logs 1 without a toast. Delete with confirm true only shows the dialog, and the positive button then deletes by magazineTarget or falls back to the remote id. Editing an unfollowed magazine builds a section whose hidden state matches visibility. Invite is a no-op for a non-BaseActivity and falls back correctly on a null author or link. A null rootTopicId leaves the existing root topic untouched.